MIRPredicateNode hard-codes its element type as the bare number 118, both in getElementType and in the metaclass it builds. The two uses can drift apart, and nothing ties 118 to the shared element-type definitions. Both should refer to the project's named element type, as the other node classes are being moved to do.

Right now getElementType returns the literal 118, and staticGetMetaClass passes the same number, cast to short, into the MIRMetaClass constructor next to "PredicateNode". Nothing guarantees the two stay equal apart from careful editing. The number also does not say which entry in MIRElementType it means. The same pattern is being cleaned up across sibling classes such as MIRConstantNode, MIRParserNode, MIRStatementNode and MIRElementNode, which now use MIRElementType constants. So I'll use MIRElementType.PREDICATE_NODE in both places here too. I'm not adding a private local constant, because that would keep this class apart from the central table the other classes refer to.

PREDICATE_NODE has to exist in MIRElementType with value 118 and type short. That needs a look, since getElementType returns short and the constructor takes one. A test should check that a MIRPredicateNode's getElementType still equals 118. It should also check that it matches the id of the metaclass returned by staticGetMetaClass. I'm leaving the meta link ids 313 and 314 and their comment alone.